Calls to findViewById in the dish detail screen still carry explicit casts such as (TextView) and (ImageView). These casts are redundant because the method now infers its return type, and lint flags them as redundant-cast warnings. The screen should read cleanly and build without these warnings, with no change in behaviour.

In the dish detail activity's setup, every view lookup but one is cast by hand: the dish image, name, price, ingredients, add-to-cart button, vLayout, tvMinRequired and varRadioGroup. vView is already assigned without a cast, which shows the generic form compiles here. With a compile SDK where findViewById is generic (`<T extends View> T`), the target field's type drives inference. The casts add nothing and only produce redundant-cast warnings. I'm dropping them so each line assigns findViewById straight to its typed field. This is the same cleanup being done in the home activity, the place search adapter's ViewHolder and other files.

Nothing changes at runtime. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as it did with the explicit cast. The radio group setup that follows (orientation and padding) stays as it is. I'm not touching the database wiring above it. No new test logic is needed. A build that comes out free of redundant-cast warnings, plus opening the dish screen once to confirm the views bind, is enough to pin it down.